The scenario model classes are being renamed so that node types carry a "Node" suffix: the action and decision items now end in "Node". ScenarioInfoTranslator still refers to the old action and decision names, so it no longer compiles. It needs to use the new names and keep giving every scenario item type the same default size.

Right now setDefaultWidth in ScenarioInfoTranslator checks each item's type and picks a DimensionStyle size. Screens and actions get 42 by 45, decisions get 50 by 45, notes get 100 by 66. The imports and the instanceof checks still name ScenarioAction and ScenarioDecision. Those classes are becoming ScenarioActionNode and ScenarioDecisionNode, so this file breaks. Other places are moving the same way: TypeAdaptor now checks ScenarioImageNode, and ContextMenuFactory checks Scenario where it used to check ScenarioCanvas.

The fix is a straight rename of the two imports and the two instanceof checks. The sizes and the branch order stay exactly as they are, since this is meant as a pure rename. Keeping the old names as aliases or subclasses would only leave two names for one concept, so I won't do that. ScenarioScreen, ScenarioNote and ScenarioItem keep their names here. I still need to search the project for any other uses of the old action and decision class names. A test should check that an action node and a screen get 42 by 45, a decision node gets 50 by 45, and a note gets 100 by 66.